On the dynamic publish screen, the voice recording dialog stops recording by itself when it reaches 60 seconds. After that auto-stop, tapping 重录 (re-record) should bring the record button back so the user can record again. No test currently covers this path, so the auto-stop case could leave the dialog stuck without anyone noticing. I want a test that locks in this behaviour.

The existing tests in PostsTest only go through publishing and manual actions. None of them let a recording run until its time limit. The auto-stop probably runs off a timer or handler callback posted on the main looper. That is a different route into the stopped state than the user tapping stop, so the state the reset button sees afterwards may differ. I'm adding only a test, not changing the dialog, because what's missing is coverage of this route.

The test signs in a user, sets up DynamicPublishActivity, taps btn_voice, and finds the dialog with TestApp.dialog under the "AudioRecordDialog" tag. It then taps record_icon. Rather than sleeping, it advances Robolectric's main looper clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)). That is a little past the 60-second limit, so the stop callback has definitely run. It then taps reset and asserts that record_icon is shown again. This needs the Looper and Duration imports. The assertion uses isShown rather than visibility alone, so a hidden parent container would also fail it.